The Chrome custom tab helper refers to the browser library through names that carry no meaning: types such as c_2, f_2, d_2.a_2 and b_2, and calls such as c(...), f(...), h(...), b(...) and a(...). Nobody reading it can tell what binds the service, creates the session, warms up the client or launches the URL. These names only compile against one particular build of the library. The class should use the real androidx.browser custom tabs API and keep its behaviour the same: toolbar colour, title, animations, close icon, the warmup and the invalid-URL message.

The class binds to the browser's custom tabs service through ChromeServiceConnection, using its chromePackageName field. When the connection comes up, onServiceConnected stores the client, warms it up with 0L, and rebuilds the builder. getSession returns null while no client is connected. Otherwise it creates one session with a NavigationEventLogger and announces the URL to it once. configureBuilder sets these from CustomThemeService: the toolbar colour (the components primary colour), the title flag, start and exit animations, and a close icon decoded from the buttons icons group. The launch path sets that icon again, builds the intent and launches the URL. Any exception during the launch becomes the invalid-format message.

The logic is correct. The names are what is wrong. Every library type and method is a one- or two-letter token, so the only way to know what a line does is the comments next to it. Other parts of the project are moving to the real androidx names at the same time. The callback interface now takes a CustomTabsClient in onServiceConnected, and LocalNotificationService now calls setContentIntent and setColor. So this class has to switch as well, or it will no longer match its own interface.

I map each call by its shape and by what the comments say it does. The static three-argument call on the client class becomes bindCustomTabsService. The session factory becomes newSession. The (Uri, null, null) call on the session is mayLaunchUrl. The long passed to the client is warmup. On the builder, the colour setter that chains into a boolean is setToolbarColor followed by setShowTitle. The two animation pairs are setStartAnimations and setExitAnimations, in the same order they are called now. The bitmap setter is setCloseButtonIcon, and the final a() is build(). On the built intent, a(activity, uri) is launchUrl, and the callback's d(int, Bundle) is onNavigationEvent. I could leave the code as it is and only add comments, but the interface it implements already expects CustomTabsClient, so that does not work.

The edge cases must keep behaving the same. new CustomTabsIntent.Builder(null) still has to be valid when no client is connected, so the tab opens without a session. mayLaunchUrl must run only when the session is first created. warmup has to come before configureBuilder in onServiceConnected. The try/catch around launchUrl stays exactly as it is. I am renaming calls, not moving them. The close icon is still set twice, once in configureBuilder and again on launch. I am leaving that alone.

Outside this class, the build probably needs a dependency on androidx.browser. ChromeServiceConnection probably needs to extend the androidx CustomTabsServiceConnection and hand the client to this callback. Those still need to be checked. The mixed use of br.com.fenvilix.R and com.cyvavik.reatop.R for the animations stays as it is.

A test should use a fake callback and client to check the connection path. On connect, warmup(0L) is called, then newSession, then mayLaunchUrl with the parsed URL exactly once across several getSession calls. Before any connection, the builder is created with a null session. launchUrl receives the activity and the URI. When launchUrl throws, the invalid-format message is shown and the exception does not propagate.